Several UI tests wait for an MToastUtil message, such as "请上传支付凭证" or "成功" in the bank transfer test, but they can miss it. Snackbars queue up, and an earlier one may still be on screen, so the wait ends too soon or never finds the expected text. These checks need to be reliable.

Right now each test calls TestServer.waitFor with a lambda that compares the expected text against Rows.snackbar(activity). That helper only reports which message is showing at that moment. Snackbars take turns, and a snackbar leaves only when its exit animation ends, and that animation runs on the main looper. If an earlier message is still showing, for example one from a previous request, the expected message stays queued behind it. Unless the main looper's clock moves on, it probably never appears. I think that is why these waits are unreliable.

I could idle the looper inside each test, but that would spread looper handling across many test files. Instead I will put one helper, Rows.shows(activity, text), next to snackbar. It checks the text, and if it does not match, it idles the main looper by 300 ms and checks again, up to 20 times. It returns whether the text finally matched, so it still fits inside TestServer.waitFor. The bank transfer test needs two call sites switched over, and the shop, mall, address, goods-details and order-list tests need the same switch.